The shared Robolectric helper that opens the home screen as a new app process would resets the home fragment singleton and the event bus, but not the history fragment singleton. Every test that touches history has to clear that by hand. A stale history fragment carried over from an earlier test can break later ones, so the helper should start from a truly fresh process state.

Today `startHome()` uses reflection to null `HomeFragment.mHomeFragment` and `EventBus.defaultInstance`, sets `AdsEmpty._AdsMangager` to a new `AdsEmpty()`, and then builds `HomeActivity`. `HistoryFragment` also holds a process-wide instance in `mHistoryFragment`, which `HistoryFragment.instance()` probably returns. The helper never clears it, so after one test shows history, the next test in the same JVM gets a fragment still bound to the old activity. `HistoryTest` works around this by clearing both fragment fields itself before calling `startHome()`. `FindVideosTest` clears `mHomeFragment` again, even though the helper already does.

I will clear `mHistoryFragment` in `startHome()`, the same way the home fragment is cleared, and update the doc comment to match. Then the setup in each test class is just `home = startHome()`. This belongs in the helper rather than in each `@Before`, because any test that reaches history would otherwise need to remember it. The reset has to run before the activity is built.

I am also moving `HistoryTest`'s private `web()` and `visit()` into shared helpers that take `home`, along with a `type` call. A good check is that `HistoryTest` passes after other tests have opened history, including its `assertFalse(HistoryFragment.instance()!!.isAdded)`.